When the SwitchButton's cursor is dragged past the middle and released, the checked state changes, but the checked listener is never told. Anyone relying on the listener misses drag-driven changes. A drag that changes state should notify the listener just as a tap does.

Today, when a drag is released, the code compares the cursor's centre against the container's centre and calls setCheckedAnimated with fromTouch true. Inside the state update, when isChecked differs from the requested value, it stores the new value. It only calls checkedListener.onCheckedChanged when fromTouch is false, so drags flip the state silently. A comment at the release point and one at the update both describe this as deliberate. I'll drop the !fromTouch condition and both comments. I'll keep the fromTouch parameter itself, since it is probably used elsewhere and removing it is a separate cleanup.

The callback stays inside the isChecked() != checked branch, so a drag that snaps back to the same state still stays quiet. In LiveWidgetsTest, the drag case that turns the switch off should now show a second "checked false" entry in heard. Its comment should say the listener hears it.